TemplateRepository no longer builds against the current app and model classes. It still reaches the application context through an old accessor, and it builds tag entries with a constructor form that is not valid any more. Template storage and tag loading need to compile and work again without changing behaviour.

Right now getTemplateDao gets the database through TemplateDatabase.Companion.getInstance(CameraApp.Companion.getApp()). The tag-parsing loop builds each TagInfo with six arguments: optInt, the tag name, numberOfChanges, false, and then a trailing 8 and null. The app-level API this repository depends on has probably moved. The camera application now exposes its context as getAppContext. TagInfo should be called with only its four real fields. Other callers are getting the same treatment: TagSearcher builds TagBean the same way, and the presenter and settings code are moving to renamed singletons. So I only fix the references and keep the logic as it is.

For the DAO, I switch to CameraApp.Companion.getAppContext() and leave everything else alone. For TagInfo, I pass the same four values and explicitly keep false as the selection flag. That keeps the meaning of the trailing 8 and null, which only filled in that default, so I don't invent a new factory. The saveChanges branch and its rule that only positive counts are kept stay the same. A test should check that getTemplateDao returns a working TemplateUseDao. It should also parse a small tag JSON and confirm each TagInfo keeps its id, name and numberOfChanges, and that every entry starts unselected.